Text that sets no colour of its own does not pick up the app's primary text colour on our dark background, so it can show in a colour that does not match the theme. Any such text should default to the theme's primary text colour so it stays readable and consistent.

CalculatorVaultApp builds a dark colour scheme from AppColors and wraps the nav host in MaterialTheme and a CompositionLocalProvider. That provider supplies only LocalAppMessageController. Inside the Box painted with AppColors.backgroundPrimary, nothing provides a content colour. So a Text that is given no colour falls back to LocalContentColor, and that default is not AppColors.textPrimary. This is probably not the colour we want on our own background.

I could set contentColor through a Surface, or pass a colour to every Text. But the app already has a provider at the root, so I add LocalContentColor provides AppColors.textPrimary to it. That covers every screen below, including the message host drawn after the graph. A Text that passes its own colour, like the bottom navigation labels, still keeps that colour. A test could check that a Text with no colour under CalculatorVaultApp draws in AppColors.textPrimary.